Callers across the app fetch localized strings through a helper called `ResourceUtils.getString2`. The network clients, the API request base, rank and gift list rows, and several activities all use it. The "2" suffix says nothing about how it differs from a plain string lookup, and the way the utility is spelled now varies from place to place. All of these callers should go through the ordinary `ResourceUtils.getString` accessor. That gives one obvious way to get a localized string. Every user-visible message must stay the same: network errors, loading text, toast text, page titles and analytics event labels.

In the form-based HTTP client, each failure path builds a `Result` with a numeric code and two message strings, both looked up through `ResourceUtils.getString2`. The paths are:
- no network: code 1 with `network_not_available`
- timeouts and interrupted I/O: code 2 with `network_timed_out`
- unexpected server status: code 4 with `network_unknown_server_error`
- client-side failures: code 5 with `network_unknown_client_error`

For the client-side failures the second message also gets a suffix: "null response", "ClientProtocolException", "IOException" or the exception's simple class name. The JSON client follows the same pattern, except that its first message is an empty string. Outside networking, `getString2` supplies the loading text in `BaseApiRequest`, contribution and record descriptions in view holders, H5 page titles in `AboutUsActivity`, event labels in `MyXhCoinActivity`, and a toast in `WealthLevelActivity`.

Nothing is visibly broken. The problem is the vocabulary. Having `getString2` next to a plain `getString` makes every reader wonder whether the two behave differently, for example in how they pick a context or locale. I want one accessor for resource strings, so I am moving every `getString2` call site to `ResourceUtils.getString`. I considered keeping `getString2` as a thin alias, which would be the least disruptive option. That only keeps the ambiguity alive, so I prefer to switch the callers outright. Before I do, I need to confirm that `getString` resolves the same string `getString2` does for these ids. If it differs in how it reaches a context, the change could alter behaviour in places that run early, such as the `BaseApiRequest` constructor. Those places deserve a look.

The edits have to be purely mechanical. The resource ids stay as they are. So do the suffix concatenations, the `Result` codes, and the empty first message in the JSON client. `ResourceUtils.replaceArgs2` in `MyXhCoinActivity` has a similar numbered name, but it is a different helper, and I leave it alone here. The retry branches that call `writeRequest(request)` and return early don't touch strings, so they are untouched. The logging around them stays the same too.

The same substitution applies in other files beyond the ones I have listed. I should search the whole project for any remaining `getString2` callers so no call site is left on the old name. Whether `getString2` itself can then be removed depends on that search coming back empty.

A test should pin down the `Result` messages for each path in both clients:
- code 1 text on no connectivity
- code 2 on a connect timeout
- code 4 on an unexpected status
- code 5 with the exact suffix appended for a null response, a `ClientProtocolException`, an `IOException` and a generic exception

Where practical, a check on `BaseApiRequest.loadingString` and on the rank row description text would confirm the non-network callers resolve the same strings as before.